The page grid content composable is hard to follow because most of the types it works with have short names that say nothing: the node setters, the column and row measure policies, the spacing arrangement, the node factory, the state holders passed to the scale layer updater, the layer block lambda, the font weight, and the text and padding helpers. Anyone tracing how the grid is laid out has to jump to each declaration. These types should carry descriptive names, matching how other screens already refer to them, with no change in what the grid does or draws.

Right now PageGridContent.invoke reads its node setters from NodeSetters into locals typed g5. It builds the column policy with r20.a, passing a ue built from 18.0F, true and an ru0 of byte 3, along with Alignments.columnStart, the composer and 6. The row policy comes from kv2.a with the same shape but 22.0F and Alignments.rowTop, stored in an lv2. The node constructor is a d91. The scale layer updater receives the selection state cast to xb and the page selections and drag position cast to x42, and its result goes to graphicsLayer cast to u21. The hint path uses m11.c0 as the font weight and draws through wg3.b around a gf4.c padding call. The comments already explain the spacing of 18 and 22 and the start/end pairing, but the type names themselves carry no meaning.

The need is readability only. A reader cannot tell from the declarations what a t20 or an lv2 is, so I will rename the types to what they are: NodeSetter, ColumnMeasurePolicy and ColumnMeasurePolicies, RowMeasurePolicy and RowMeasurePolicies, SpacedAligned and SpacingAlignment, NodeFactory, Animatable, MutableState, Lambda1, FontWeight, Texts and PaddingModifier. The same vocabulary is already appearing in the other screens being renamed alongside this one, such as RowMeasurePolicies, NodeFactory, MutableState and PaddingModifier in the pairing and desktop list code, so this file should use the same names.

I considered leaving the names and adding more comments, but the file already leans on comments and Java has no type aliases, so comments would just repeat at every use. Renaming the declarations is the only way to make each use site say what it holds. I will keep member names like a, c0, b and c unchanged here, since what each of them does is still unclear to me and guessing would mislead; renaming the types is enough for now.

Nothing about behaviour may change. Every argument stays as it is: 18.0F and 22.0F, the boolean true, byte 3, the trailing 6, the text call's 1572870, 0 and 262072 flags, the group keys, and the hint string "Long-press to add apps". The cast of cornerBlock to EventLogger stays as it is. The casts are the one risky spot: selectionState must really be an Animatable and pageSelections and dragPosition must really be MutableState, or the renamed casts would fail at runtime where the old ones did not. Since these are renames of the same types rather than new types, the casts should resolve to exactly the same classes, but I will check that xb and x42 map to those names and not to different classes.

Because the types are declared elsewhere and shared, the renames have to land across the project together: the declarations themselves and every other caller, including GesturesSettingsContent, PairingScreenKt and DesktopListContent, which use the same x42, d91, kv2 and gf4 types. Any file still naming the old identifiers would stop compiling, so I will search for leftover references once all files are updated.

For verification, the build compiling cleanly is the main check. Beyond that, a test of the page grid should pin down that the column and row still get 18 and 22 spacing, that a lifted page still gets its scale layer, and that the hint text still shows when showHint is set, so any accidental mismatch in the renamed casts or arguments would surface.